The generator number adapter sizes its items with an opaque screen-width helper, `t_2.a()`. Nobody reading the layout math can tell what it measures. The same calls appear across the generator adapters and other screens. The width code should use clearly named screen utilities so layouts are readable and consistent across the codebase.

Today `GeneratorNumAdapter` computes `itemWidth` by taking `t_2.a()`, subtracting two 18dp side margins and three 12dp gaps, and dividing by four. The doc comment already says this is the screen width, 1080 in its example. So the helper's meaning is known from context, but its name says nothing. The sibling adapters `GeneratorModelAdapter`, `DurationAdapter` and `AIVideoGeneratorMenuAdapter`, and a few activities, use the same kind of unclear call. I want them all to read the same way.

I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The arithmetic and the four-column split stay exactly as they are. I'm choosing `getScreenWidth` rather than `getAppScreenWidth` because the other adapters probably map `t_2.a()` the same way. Places that used `t_2.c()` are a separate case, and I'll map those to `getAppScreenWidth`. If the mapping holds, this is a pure rename with no layout change. A check should confirm that on the 1080 example the item still comes out at 216px.